The new releases carousel adapter does not build against the rest of the app. It extends a base class with an unclear name, reads items and configures Glide through opaque calls, and refers to session and player members that no longer match what those classes expose. The adapter should use the standard paging adapter and the real Glide, Snackbar and FragmentActivity APIs, keep the same preview behaviour, and let the hosting screen supply the player service after the service connects. Without this, the carousel cannot compile and previews cannot start.

Today the adapter extends u4.l1_2, pulls each row through a bare u(position), and chains m(...) and i0(0.2f) on the Glide request before into(). The login check reads SessionManager's isLoggedIn and tests the root view's context against q1.n_2. Playback goes through stopPlayback, playPreview, and previewStartMs and previewEndMs on PlayerService. The feedback Snackbar ends in .o(). None of these names tell me what they do, and they no longer line up with the classes the rest of the code now uses. The neighbouring adapters and handlers have already moved to PagerAdapter, ContextCompat, Navigation and SessionManager.loggedIn, so this file is the odd one out.

The item access through a position-based getter, together with the null check right after it, fits a PagingDataAdapter. So I extend androidx.paging.PagingDataAdapter and read rows with getItem(position). The null-item early return stays, because a paged list can hand back placeholders before the data loads. The two opaque Glide calls take a drawable resource and a float, and they sit right after the placeholder is applied, so I read them as error(R.drawable.placeholder_song) and thumbnail(0.2f). The news slider builds its request the same way, with error after the placeholder. For the Snackbar, .o() becomes show(). The stray int[] styleAttrs = Snackbar.D is never read, so it goes, and MiscUtils.showSnackbar is called exactly as before.

For the session check I switch to SessionManager.getInstance().loggedIn, the same field the other files now read. LoginPrompt.show needs an activity, so the instanceof test and the cast become FragmentActivity. If there is no session and the context is not a FragmentActivity, the tap is still dropped, as the comment says. On the player side, the methods I need appear to be stopExcerpt and playExcerpt. The preview bounds go into lastSavedPosition and lastSavedDuration, set to 50000L and 80000L. Those names sound more like a saved playback position than a start and end window. Before I trust the 30000 ms comment, I still need to check how PlayerService reads them once playExcerpt runs.

The service may connect after the adapter is built. Rather than rebuilding the adapter when that happens, I add a small public setter so the host can hand over the latest PlayerService. I prefer this to injecting the service in the constructor, because a constructor argument would force adapter creation to wait for the binding. The fragment that owns the carousel needs to call the setter from its connection callback, and that call site still needs a look.

The toggle logic itself does not change. Tapping the playing row stops the excerpt, sets playingPosition to -1, and refreshes the old row with PLAYBACK_PAYLOAD. Tapping a row with a null or empty audio URL shows snackbar_no_audio_available and returns without changing state. Tapping a new row saves the old position, stops, stores the new position, notifies both rows, and then starts the excerpt. After that it shows a message built from the vous_coutez_un_extrait_de string, the title and the artist.

A test should cover these cases. With no session and a FragmentActivity context, LoginPrompt.show is called and the player is not touched. Tapping the playing position calls stopExcerpt and leaves playingPosition at -1. Tapping a different row notifies both positions with the payload, sets 50000 and 80000, and calls playExcerpt with that position and URL. An empty URL produces no playback call. It should also check that a service passed in through the setter is the one used on the next tap.